When a shopping list group view is rebound to a different collection, it can show stale content. A logo request from an earlier binding may still arrive. A failed logo load leaves the old logo visible, and an empty title keeps the previous collection's text. The view should show only the current collection's data.

The view loads the company logo asynchronously. It takes it from the collection offer when one is present, or from companyUseCase.getCompanyLogoByCompanyId otherwise, and adds the subscription to disposables. Nothing clears earlier subscriptions before a new one is added. If the view is rebound, probably in a recycled list, an older logo request can finish later and overwrite the current logo. The error handler is empty, so a failure leaves whatever logo was there before. setTitle returns early on an empty title, so the old text stays.

I'll call disposables.clear() before subscribing, so only the current binding's request can update the view. I use clear rather than dispose because the composite has to stay usable for the new subscription. On error I'll treat the logo like the completion branch and set it INVISIBLE with logoVisible false. For an empty title I'll set the text to null. Tests should rebind with a pending logo request, a failing load, and an empty title, and check that nothing from the previous collection remains.